In the ODA scene view panel, the user cannot rotate the view by dragging with the mouse. Only orbiting, panning and the freeze key are wired up. The view also gives no visual sign of where the drawing's origin lies. Users want mouse-driven rotation and a painted origin marker alongside the existing mouse-position and ruler overlays, so they can orient themselves in the model.

Right now `addTransformHandler` in `JOdaSceneViewPanel` registers three transform handlers: the orbit behavior, the mouse translation created by `createOdaViewMouseTranslation`, and the `KeyViewControlFreeze` key handler. Nothing in that set rotates the view directly from mouse input. `addPaintViewHandler` registers only two overlays, `PaintViewControlMousePosition` and `PaintViewControlRuler`, so no origin is ever drawn. The handler classes are meant to live in the ODA event packages, `event.transform` and `event.events`, next to `OdaViewMouseTranslation` and `OdaKeyViewControlBackground`. I'll construct them with the panel, following the pattern of the existing listeners.

I'm keeping the hook structure as it is and extending the existing protected methods instead of adding new hooks, so subclasses that override these methods keep control. The rotation listener goes after the translation and before the freeze key. That ordering should be checked against how orbit and translation consume events. If they share a mouse button or modifier, the rotation handler may never fire or may fight with orbit. The `OdaViewRotationControl` import suggests rotation logic already exists, and the new handler should probably reuse it. Tests should check that the panel registers the new listeners, that a drag with the rotation gesture changes the view rotation without also orbiting or panning, and that the origin marker paints at the model origin after zoom and fit.